The thousand-degree knife class carries dead code. Inside the knife's block-use override, a `partialTicks` value is declared and never read. In `load`, an `ItemStack` named `fullChargeStack` is built and never used. Neither does anything, but both clutter the code, raise unused-variable warnings, and make a reader wonder whether some charge or interpolation feature is missing. The wanted outcome is that these unused locals go away. The knife must behave exactly as before: using it on any block except bedrock still drops the block, puts fire in its place and puffs large smoke.

Right now the knife's override of `func_180614_a` calls the superclass and reads the block coordinates into `i`, `j` and `k`. It then declares `float partialTicks = 1.0F`, which nothing after it reads. The bedrock check, the drop, the removal, the fire placement and the `SMOKE_LARGE` particle call all use only the coordinates and `world`. In `load`, `fullChargeStack` is created as a one-item stack of `block`, and the method never refers to it again before the client-side branch. Both are leftovers from generated boilerplate. Neither has an observable effect.

The fix is to delete the two declarations and touch nothing else. I could also tidy the override, which reads the block state three times and has an empty `if` body. That would rewrite logic in a one-line anonymous class where mistakes are easy to make and hard to spot. Keeping the change to dead-code removal keeps it plainly behavior-preserving. The same kind of cleanup seems to be going through other item and command classes too: needless casts, redundant `_world` aliases, and unused `partialTicks` and coordinate locals. Staying consistent with that sweep matters more than restructuring this one method.

On edge cases: creating an `ItemStack` in `load` has no registration side effects that anything depends on, so dropping it should not change initialisation order. I should still check that nothing else in the class relied on that construction, for example an initialiser or logging. The `partialTicks` float is purely local. After the edit, the blank lines left in `load` are harmless. The `func_77655_b("ThousandDegreeKnife")` call and the registry name stay as they are.

Testing can't observe unused locals directly. What it should pin down is that the knife's behavior is unchanged. Using it on bedrock leaves the bedrock alone. Using it on any other block drops that block's items, replaces it with fire and spawns large smoke at the position. The return value is still whatever the superclass returned. A compile pass with unused-variable warnings turned on should show no warnings left for this class.